When the position index reaches the video screen as an integer extra instead of a string, the front position comes out as "null". Analytics then get a bad value, and the fallback to the personalize-module position never fires. The position should be read correctly whichever type the caller used.

Today the front position is built from AnalyticsUtility.getLoadMorePosition(video.getId()). When that returns -1, the code falls back to getIntent().getStringExtra(StringTags.POSITION_INDEX). If the launching code put POSITION_INDEX as an int, getStringExtra returns null, and String.valueOf turns that into the literal "null". The following check compares frontPosition against "-1", so a "null" value also skips the personalize-module fallback. Some callers probably pass the index as an int, but I would still need to check which ones do.

I'll add a small helper. It returns the string extra when one is present. Otherwise it reads the int extra with -1 as the default and converts that to a string. That way a missing extra yields "-1", which is exactly the value the personalize check already looks for. I'm not changing every caller to use one type, because those call sites aren't all mine to audit here, and the reading side can accept both. A test should cover three cases: a string extra, an int extra, and no extra. The last one should give "-1" and allow personalizeModuleAssetPosition to be used.